The message-building code in VVE and its sibling classes (OCC, XML, MOM, PSM) uses long explicit StringBuilder append chains, which are hard to read and maintain. Rewrite them as plain string concatenation so the code is clearer. The exception text and stderr output must stay exactly the same.

In VVE, HandleBadP always throws an InvalidArgsException. Its text is "OMF." followed by the message name, ": \n", an indented "Invalid null value for <" line, the argument name and "> parameter.". It builds this with a chained StringBuilder. The reflective lookup catches NoSuchMethodException, prints an "info: message ... not found in: VVE.class" line to stderr, and returns the still-null method. That print also uses a StringBuilder chain, spread over three awkward lines. Plain `+` concatenation does the same work and reads as the final text. I merge adjacent literals where they sit side by side, such as ": \n" with the indented prefix, and "not found in: " with "VVE.class".

The catch is that every space and newline must match exactly. That means the double space before "not found", the seven-space indent and the "OMF." prefix. A null argument still concatenates as "null", just as append does. OCC, XML, MOM and PSM carry the same pattern and should get the same rewrite. A test should check the full exception message for a given name and argument.